In the share record list, switching tabs while a further page is still loading lets that late page land in the newly selected tab's list. Pull-to-refresh can also stay off afterwards. Separately, rows appended on load-more are announced as changed rather than inserted, so they may not appear correctly.

Right now a tab load (isShowLoadingDialog) sets mPage to 1 and shows the loading dialog. If a load-more request is still in flight, its result arrives later and is handled as a load-more result. Its rows get appended to the new tab's data even though they belong to the old tab. Load-more also turns mSrl refresh off, and only a load-more result turns it back on. So if I cancel that request, I must also turn refresh back on myself. Calling mPresenter.mRxManager.clear() when the tab load starts drops the pending page, and setEnableRefresh(true) in the same place restores pulling. I choose to cancel the request rather than tag each result with its tab, because clear() is already there. It probably drops every pending request, which is acceptable since the tab load issues a fresh one. I still need to confirm clear() leaves the manager usable for the next subscription.

The append path calls notifyItemRangeChanged over positions that did not exist before. Those rows were inserted, so it should be notifyItemRangeInserted. The same mistake appears in several other list screens, and I'm fixing those as well. A test should switch tabs during load-more and check that no old-tab rows appear and that refresh is enabled. It should also check that appended rows show up after the existing ones.